The statement-selection screen uses local names that say nothing about what they hold. A calendar that holds today's date is called `calutc`, which suggests UTC when it is really the device's local time. The click-handler parameters are called `arg0`. Readers of the date-range code can be misled, so these names should state their purpose. Behaviour stays exactly as it is today.

In SelectStatemenActivity, the "to" date picker can reject a date that is not after the "from" date. When that happens it clears et_date_to, sets toDateFlag, and resets year_to, month_to and day_to from Calendar.getInstance(). That call returns the device's local time zone, not UTC, so the name `calutc` misleads anyone reasoning about date boundaries. I am renaming it to `today`, which matches the comment above it about resetting the to fields to today. The month is still Calendar.MONTH plus one, so the fields stay 1-based. The onClick parameters on tv_show and tv_cancel go from `arg0` to `v`. Neither listener reads the parameter, so nothing else depends on it.

This is a rename only. Every use of the calendar variable is inside that one block, so I only need to update its declaration and the three get calls. I am not switching to a UTC calendar, even though the old name hints at that, because it would change which day gets stored as "today". The passbook activity gets the same cleanup. No new test is needed. Existing behaviour should hold: a rejected "to" pick still resets to today's local date, and the alert text stays "To Date should be greater than From Date".